Implementations of the API callback interface name their two integer parameters inconsistently, for example loading/api, tag/api, respCode/requestCode, or service/number. That makes handlers hard to read and compare. Every implementation should use the same parameter names so the request-code dispatch is obvious everywhere.

ContentListFragment's callback names its parameters loading and api, and it branches on api == 340, 341 and 420. Other implementers use names like apicode, id, purpose or type for the same second argument. The first argument gets names like result, flag or callbackId. Only the anonymous callback in BackUp already names it statusCode, while its second parameter is named apiId. So the first integer is probably a status code and the second is the request code the handler was created with. I'm renaming them to statusCode and requestCode across every implementer.

This is a pure rename. Every comparison keeps its value and every branch keeps its body. In this fragment, only the api references inside the method change. I rename the parameters instead of adding an adapter or new interface because the mismatch is only in naming. The remaining implementers, and the interface declaration itself, still need a look so they match. No behaviour should change, so existing callback tests should pass unchanged. At most, a test could confirm that 340, 341 and 420 still reach their branches.